When the certification query fails, for example because the server answers that it is busy, the app still treats the question as settled for that user. Every later check returns the stored "not certified" state without asking the server again, so a user who is actually certified stays stuck as uncertified. A failed query should be asked again on the next check, and only a real answer from the server should stop further requests.

In `Certification.queryCertification`, when a listener is given and `isCertifiedByPrefix()` finds the "certification<userid>" marker, it reports `isCertified()` and returns without a request. The trouble is that `persistCertificationMarker()` runs before the `NewsHttpRequest` is sent, so the marker exists even when the request fails or `GsonUtil.parseCodeObject` rejects the response. After one failed call, every later call with a listener is served from preferences. Those preferences probably still hold the not-certified default, because the result itself is only stored on success. I could instead clear the marker in the failure paths, but that leaves a window where a concurrent call sees the marker. It also means covering every failure branch. It is simpler to write the marker inside `onSuccess`, right after `parseCodeObject` accepts the response, so the marker means "answered" rather than "asked". The class comment and the comment on `persistCertificationMarker` need the same change in wording. One side effect is that two calls made before the first answer arrives will both reach the server. That is acceptable.

The test drives this through `ApiStandIn`. First the server answers `ifQualified` with result "0" and "服务繁忙", and the listener should get false. Then the server answers with result "1" and data false. Because data false maps to certified, a second query must hit the server again and get true. So the listener should see false followed by true, not a repeated cached false.